The mall title view's binding code and its three-argument constructor are hard to read because the local variables and parameter have meaningless names such as str, view2, model2, poiTitleDataModel2, typeface2 and i. Anyone tracing how the title text is set, or how the weight-550 typeface is applied on API 28 and above, has to work out what each numbered variable holds. The wanted outcome is the same class with descriptive local and parameter names, so the binding logic reads clearly. Its runtime behaviour must stay exactly the same: same text, same typeface handling, same constructor delegation.

In onBindData the view first pulls the title out of the model's PoiTitleDataModel into a string and returns early if that string is empty. It then fetches the TextView with id ka0 and fetches the model again to set the text. It looks the same view up a second time to get its Paint, and on SDK 28 and above with a non-null paint it creates a weight-550 typeface, keeping italic when the current style is 2. The three-argument constructor passes an int named i straight to super. All of this works. The only problem is that the names hide what each value is for.

I'll rename rather than restructure. str becomes titleText and poiTitleDataModel becomes titleData. The second model and data lookups become latestModel and latestData. The first TextView becomes titleView and the second lookup paintedView. typeface2 becomes currentTypeface, and the constructor's i becomes defStyleAttr to match how it is used by super. The code invites some tidying: it looks up the model and the view twice, and it calls paint.getTypeface() twice. It is tempting to merge these, but that would change evaluation order and null handling. For example, the second getCachedView result is null-checked while the first is dereferenced directly. I'd rather keep this step a pure rename so it is trivially reviewable. Collapsing the duplicates can be a separate change with its own scrutiny.

Edge cases stay as they are. A null model or null data still leads to the early return. Below API 28 or with a null paint, the typeface is untouched. The italic check still uses style value 2. The existing comments about the API gate and the order of typeface and text size still apply unchanged. The outer title local that the null-check expression assigns stays as it is. All the renamed names are method locals or a constructor parameter, so nothing outside the class has to change.

A test should bind a model with a non-empty title and assert that the ka0 TextView shows it. It should also check that an empty or null title leaves the view untouched. On an API 28+ runtime it should check that the paint's typeface gets weight 550 and keeps italic when the starting typeface is italic.